On the commercial vehicle brand screen, the side letter bar can be touched before the brand list has loaded, for example when the brand request fails with a network error. Several other screens have the same weakness: a button, tap or sort used before their data arrives. Touching the letter bar at that point should simply do nothing. The screen should not crash, close or misbehave, and it should stay usable, because slow or failed requests are common on mobile networks. A test should hold this in place.

CommercialCarBrandSelectedUI asks the backend for GetAllCommercialCarBrand when it opens. Only after that answer arrives does it build the brand list the letter bar (msb_add_car_brand) works against. The bar's touch handling probably looks up the touched letter's position in that list or its adapter. If the request fails, that data is still missing, so a touch probably ends in a null dereference instead of being ignored. The same pattern shows up in the gift detail, store, map and product-choice screens. Each should get its own guard so an early interaction becomes a no-op rather than a crash.

For the fix, I prefer a guard in the touch path: no brands means nothing to scroll to, so it returns quietly. The other option is to start the screen with an empty list. That also works, but it can hide the difference between "not loaded" and "loaded but empty", and code elsewhere may already test for null. Whichever I choose, the bar still has to work as before once the brands do arrive. The existing flow tests in this class cover that path.

The test drives the failure through Answers.fail("GetAllCommercialCarBrand", "999", "网络错误"). It starts the brand screen directly with commercialType "4" and confirms the request was actually sent, so the touch really comes before any data. It then dispatches an ACTION_DOWN at (5, 5) on the letter bar. Under Robolectric, an exception in the touch handler should surface in the test, and assertFalse(isFinishing()) also catches a screen that closes itself. Because Answers keeps canned failures between tests, I add an @After that calls Answers.reset(). Otherwise the failure would leak into the other tests in this class, which expect real brand and version answers.